When a user logs in with an ID that has no club membership, the SDK offers to continue with a different ID. The login page for that other ID opens already signed in, because the WebView still holds the first account's login cookie. The user never gets a chance to enter other credentials, so switching accounts does not actually work. In the other-account flow, the page should open signed out, at the sign-in page. A test should cover this path from the card screen through to the page that loads.

WebViewIdentificationDialogFragment.newInstance builds the fragment from a LoginMode, and the fragment loads the login URL in its WebView. The WebView uses the process-wide CookieManager. After a user has signed in with an ID, that manager still holds its "spsp" login cookie. Suppose the ID has no club membership and the user picks another ID from NoMemberDialogFragment. The identification page then loads with that cookie still present, and the server probably treats the user as signed in again. That is why the other-account choice leads back to the same account.

My fix is to clear the cookies when the fragment is created in identification mode. I use CookieManager.getInstance().removeAllCookies(null) inside newInstance, guarded by loginMode.isIdentificationMode(). Other login modes keep their cookies, so the ordinary single sign-on path is unchanged. I put the clearing in newInstance rather than in each caller. That way every route into the other-account page gets the behaviour, and NoMemberDialogFragment or LoginActivity need no changes for it. The call is asynchronous and takes a null callback. The WebView's first load happens later, after the fragment is shown, so the cookies should be gone by then. That ordering is worth checking under the tests. Removing every cookie rather than only "spsp" is blunt. But the mode's purpose is a clean signed-out start, and picking out cookies by name would break quietly if the server renamed its session cookie.

Edge cases: the call clears cookies for every host, not only the login host. Any other web content in the app that relies on those cookies loses them. I think that is acceptable because the user has chosen to switch IDs. Which modes return true from isIdentificationMode still needs a look, so that a normal login mode does not also wipe the session.

For the test in DPointCardUtilTest I need to reach the login screen in the state a real user would. I add a helper that initialises DPointCardUtil and records the terms as agreed. The helper then sets an "spsp" cookie on LOGIN_URL for a test account without membership, opens CardActivity through showDPointCard, and clicks the login buttons on BeforeLoginDialog and ExplainDialogFragment. Last, it builds the LoginActivity that was started. The no-member dialog appears only after the membership check finishes off the main thread, so a plain lookup could race. I add an await helper built on TestRuns.await that polls the fragment manager until a fragment of the requested type exists. Opening the card also gets its own small helper.

The test presses the positive button on the NoMemberDialogFragment's AlertDialog. It then finds the WebViewIdentificationDialogFragment and loads its WebView through WebHost. It asserts that the resulting URL contains "/login.html?", which means the server served the sign-in page instead of recognising the old session. This checks the behaviour the user sees rather than the cookie store itself.